A Repeater with header and footer areas shows its rows correctly, but the widgets inside the header and footer are never laid out. A Text in the header, for example, is left at zero size even when it has a fixed height, and a footer Text with width 100% does not stretch to the Repeater's width. Header and footer contents should get sized and positioned within their areas, the same way the rows' contents are.

Right now the repeater's layout pass handles the header and footer only as containers. In the frame-computing path it measures mHeader and mFooter with RFLayoutWidget.getWidgetSize and calls setFrame on them. In the view layout path it places the header and calls layoutFooter. Nothing ever lays out the children inside those areas, so a header Text with height 30 probably stays at 0x0. The cells presumably get their own layout through the adapter path. The header and footer have to be told to lay out their contents explicitly.

I'll follow the pattern the container widgets already use. Right after setFrame, I call layoutWidgetContentsInRect with the integral internal layout rect from getInternalLayoutRectForWidget against the widget's own bounds, so padding is respected. In the view layout, after each area is placed, I call forceLayoutChildren so the Android views pick up the new frames. Both steps stay inside the existing null checks, so a repeater without a header or footer is unaffected.

The test should give the header and footer Texts ids and check two things. The header Text's view height should be 30, its declared height. The footer Text's width should equal the list view's width, which proves percentage sizing resolves against the area. The existing goto-row scroll assertion should keep passing.